The SNS login and bind parsers in the sns2 package still extend the old `ResponseParser` in the passport http package. That base is being retired: the shared JSON reading for passport parsers is moving to one null-safe base, and the login response parser already uses it. Until these two parsers move over too, the sns2 code depends on a base the rest of the SDK is leaving. That blocks the cleanup and leaves two parser styles in use side by side. The wanted outcome is that both sns2 parsers build on the common base and work exactly as they do today.

`SnsLoginParser` extends the `ResponseParser` from the passport http package. It uses that class's `readJsonObject` to pull the "data" object and, for code "A00000", the "cookie_qencry", "userinfo" and "guidResult" objects out of it. It uses `readString` for fields such as "uid" and "value". For the other codes whose data carries a token ("P00803", "P00807", "P01118" and the case before them) it uses `readStringOrDefault` with an empty-string default to fill `LoginFlow`. `SnsBindParser` in the same package depends on the same old base, through `readJsonObject` on "data".

The cause is simply that the old base is going away. Its replacement, `JsonResponseParser`, implements the api-level `ResponseParser<Object>` and has a slightly different vocabulary. Object lookup is `readObject`, and the defaulted string read is an overload, `readString(json, key, def)`, so there is no separate `readStringOrDefault`. I'm renaming call sites rather than adding the old method names back onto the new base as aliases. The new class already carries a few compatibility names (`getString`, `optString`, `getJSONObject`), but `readJsonObject` and `readStringOrDefault` are not among them. Keeping the old names alive would only stretch out the period with two vocabularies.

The behaviour I need to keep is null handling. The new helpers return the default when the JSONObject is null: `readObject` gives null, and `readString` gives "" or the given default. So a missing "data" or "userinfo" still flows through to empty strings instead of throwing. The explicit `checkDataObj == null` breaks in the token cases stay as they are, so the parser keeps the same control flow. I should still confirm that the old `readJsonObject` and `readStringOrDefault` were null-tolerant in the same way and went through `optJSONObject` and `optString`. If either was stricter or looser, for example about a key whose value is JSON null, the results could shift slightly. The overridden `parse(JSONObject)` signature has to match what the new base's interface expects, so I need to check that the override still compiles against `ResponseParser<Object>`.

`SnsBindParser` gets the same treatment: a new superclass and `readObject` in place of `readJsonObject`. Other parsers that still extend the old base need the same migration before the old class can be deleted, and that is probably being handled alongside this. Callers that construct these parsers don't change, since the class names stay the same.

A test should feed `SnsLoginParser` an "A00000" response and check that the uid, the cookie value and the guid fields land in the login response. It should feed the token-carrying error codes and check that `LoginFlow` receives the token, phone, area code or email, with empty strings when a field is absent. It should also cover a response with no "data" object, where parsing must not throw. For `SnsBindParser`, a successful response should yield the access token and SNS type.